Binding classes put localized text into text views through many different helper names, such as setLabelText, setTextKey, setLocalizedText and setLocalizedLabel. In the order detail screen, the four text view labels should use the same single localized-text setter that the other bindings use. That keeps the behavior consistent and easy to maintain.

Right now OrderDetailBinding fills ordersHeaderLabel, orderStatusLabel, ordersLabel and processTypeLabel through BindingAdapters.setLabelText. It runs only when bit 1L is set in dirtyFlags. Per the comment, that happens once after invalidation. Other bindings are moving text-view keys onto BindingAdapters.setTextViewTextLocalized, buttons onto setButtonText, and specialised views such as the underlined layout onto their own setters. So this file should follow the text-view convention. All four targets here are plain labels, so they all get the text-view setter. None needs a button or underlined variant. Swapping only the method name keeps the keys and the dirty-flag condition exactly as they are.

The main risk is that setLabelText does more than set the text, for example styling or a fallback for a missing key. I still need to check that setTextViewTextLocalized behaves the same for these keys. I also need to find any remaining callers of setLabelText before it can be removed. A test should bind the layout and check that each label shows the localized string for its key after the first bind and after invalidateAll.